In the date range picker bottom sheet, choosing a date in the picker does nothing: the chosen date never reaches the dialog's calendar, so the selected range stays unchanged. Picking a date should update the calendar as the user expects.

In onStart, the dialog expands the sheet and calls binding.setDateChangedListener with a DateChangeListener for this dialog. It then posts a call that initialises binding.datePicker with the calendar's year, month and day. That init call passes null as its listener. The comment beside it assumes changes still arrive through the binding, but init sets the picker's listener too. The null therefore probably replaces the listener the binding attached just before, so date changes never reach the calendar. Because the init runs inside post, it always runs after the binding set its listener, and it always wins.

I could call setDateChangedListener again after init, inside the posted block. Passing binding.dateChangedListener to init instead keeps a single source for the listener and avoids a second call to setDateChangedListener. I also need to fix the stale comment. Whether the binding exposes dateChangedListener as a readable property, and whether it survives a rebind, still needs a look. A test should open the dialog, change the picker's date, and assert that the calendar gets the new year, month and day.